The onboarding name screen's composable lambda reads the composer's internal fields `compoundKeyHash` and `inserting` directly when it emits its column and box layout nodes. The composer now reaches that state through its public accessors instead. Read that state the supported way so the screen keeps compiling and behaves the same, matching the other composables that emit layout nodes.

Today `OnboardingNameLambda` emits a column and then a padded, centered box. For each node it takes `Long.hashCode(composer.compoundKeyHash)`, grabs the current composition local map, and materializes the modifier. It then calls `startReusableNode`. After that it branches on `composer.inserting`: it calls `createNode` with `LayoutNode.S` on first composition and `useNode` on later recompositions. Those are raw field reads. The composer exposes the same values through `getCompositeKeyHashCode()` and `getInserting()`, and the other emitting composables (album, capture card, cursor, state lambdas) are moving to those accessors too. So I switch all four reads here to the accessors rather than keep touching fields that may not stay reachable.

I could add a shared helper for this whole emit sequence, but every call site repeats it inline. Keeping the same shape and only swapping the reads keeps this small and consistent with the rest. The key hash still feeds `Long.hashCode`, so the accessor must return a value that converts to a long. That needs a check. It does not change whether create or reuse runs, so node creation on first pass and reuse afterwards should stay as they are. A test should compose the onboarding screen, recompose it, and confirm the column and box nodes are created once and then reused.